The LoyaltyCardService interface still exposes its streams (getAll, get, find, both getAllSortedFeed overloads, getCardCount) as RxJava Observable. Settings, device, region and location services are moving to Flowable, so card feeds should do the same. That way consumers can combine them without conversions and get backpressure handling consistently. Synchronous and one-shot members should stay as they are.

Today LoyaltyCardService returns Observable from getAll, get(path), find(provider), getAllSortedFeed and getCardCount. Alongside it, SettingsService (orderingModeFeed, isCardAssistEnabledFeed), DeviceManager, RegionService and LocationService are switching their feeds to Flowable. If this interface stays on Observable, anything that merges card lists with orderingModeFeed, which is likely what getAllSortedFeed does internally, needs toFlowable or toObservable bridging and a backpressure strategy chosen ad hoc. So I convert every stream-returning member to Flowable and swap the import. persist stays a Single, and createNewCardIdentity, putNote and delete are not streams and don't change.

The getAllSortedFeed pair needs care. The no-arg default method delegates to the overload with a null override, and the KDoc explains which one a call resolves to. Both signatures must change together so the delegation still compiles and the behaviour stays the same. Implementations of this interface, test fakes and call sites that subscribe with Observable-specific operators or Observer types probably need updating, and I'll check them. A test should pin down that getAllSortedFeed() and getAllSortedFeed(null) emit the same sorted list, and that getCardCount tracks the card count, now as Flowable.